In the auction lot list, scrolling can leave a row showing the wrong picture. A recycled row can end up with the previous lot's image, or the "no image" placeholder when that lot's download fails. Each row should keep showing its current lot's image.

In onBindViewHolder I build the image URL from baseURL and getNormalImage(), then create a new Picasso Target. Its callback puts the bitmap into the row's ivAuctionImg, or the no_image drawable if loading fails. When a ViewHolder is reused, the request for the lot it showed before is still in flight. When that request finishes, its Target writes into the same ImageView and can overwrite the image of the lot now bound there. A failed request for a lot without an image is the clearest case, because it puts no_image over a real bitmap.

The fix is to cancel the earlier request before starting a new one, using Picasso.cancelRequest on the Target kept in the ImageView's tag. This relies on the tag holding that row's Target, so I need to check that the code after creating the target sets it. The tag probably also keeps the Target from being garbage collected, since Picasso holds Targets weakly. A null tag on first bind is skipped.

A test should pin the real scenario. Lot 202 has no image. Bind a holder to position 0 and wait until its image loads, then bind it to position 1 and back to 0 quickly. After idling, the ImageView must still show a bitmap, not the no_image resource.